This paginated People You May Know query model still refers to the object-type enum as a nested member, GraphQLObjectType.ObjectType. Other models now use the standalone GraphQLObjectType$ObjectType, so this model should match. Otherwise it may fail to compile or drift from the shared getObjectType contract.

Right now getObjectType() is declared to return GraphQLObjectType.ObjectType and returns GraphQLObjectType.ObjectType.Node, whatever graphqlObjectType holds. Sibling models such as VideoHubModels$PageVideoHubQueryModel and SearchEntityModels$SearchEntityFragmentModel are moving to GraphQLObjectType$ObjectType as a class in its own right, imported from com.facebook.graphql.enums. The nested form probably no longer resolves, or at least no longer matches the type the interface expects. The name with a dollar sign is unusual, but it is the name the other models use. So I import it and change both the return type and the constant it returns.

I keep the existing GraphQLObjectType import, because this model probably still uses it for the graphqlObjectType field mentioned in the comment. Files that no longer use it can drop it. The return value stays Node, and the comment stays. I should check that any interface this class implements declares getObjectType with the same type. A test should confirm that the model compiles and that getObjectType() returns GraphQLObjectType$ObjectType.Node.